The Compose screen tests for growth and profile each carry a rule-chain workaround that registers the bare test activity with Robolectric's package manager before the Compose rule starts it. This boilerplate is copied per test class and easy to get wrong in new tests. The tests should just use the standard Compose test rule and still start reliably.

Right now GrowthScreenTest keeps `compose = createComposeRule()` as a plain property. The real `@get:Rule` is a `RuleChain` whose outer `ExternalResource` calls `shadowOf(context.packageManager).addActivityIfNotPresent(...)` for `ComponentActivity`, and then wraps `compose`. The inline comment gives the reason: the test activity is not in the app's manifest, so the rule would otherwise fail to launch it. ProfileScreenTest has the identical block. The root problem is that the activity is missing from the merged manifest the tests see, not anything particular to one test. So I'd rather make the host activity available once at the build or manifest level than keep patching the package manager in every class. Exactly how that is wired in the build still needs a look on my side.

Once that is in place, I change both classes to a plain `@get:Rule val compose = createComposeRule()`. I also drop the imports that only the workaround used: `ComponentName`, `ComponentActivity`, `ExternalResource`, `RuleChain` and `shadowOf`. `Context` stays imported and probably needs checking for other uses. The main risk is that the manifest change doesn't reach the Robolectric unit-test variant. If it doesn't, every test in these classes fails at activity launch, so the existing tests passing unchanged is the check that matters.